Store-type checks across the metadata code compare getStoreType() against bare 0 and 1. Readers have to remember that 0 means the server store and 1 means the object store, and comments have to restate it. The checks should name the store kinds they mean, with no change in behaviour, so the branching is readable and stays consistent.

In this file, getViewList and delete branch on m_OwningStore.getStoreType() using literal 1 and 0. getViewList returns the view list of the object with the same FQID in the owning store's owning store when both stores are type 1 and that object exists, and otherwise the local list. delete removes the object locally for type 1 and hands off to MdServerStore.deleteObject for type 0. The same magic numbers appear in the factory, the OMI wrapper and the OMI util, so a symbolic name has to go in everywhere at once. Otherwise the codebase mixes styles, and a later renumbering would silently miss some sites.

I am using named constants on the MdStore interface, MDSTORETYPE_OBJECTSTORE and MDSTORETYPE_SERVERSTORE, rather than instanceof checks on MdServerStore or MdObjectStore. Switching to instanceof could change which branch runs if some implementation reports a type that does not match its class. The constants keep every comparison exactly as it is. Their values must still be checked against what implementations actually return: 0 for the server store and 1 for the object store. The edge cases stay the same: a null owning store, and any other type, which makes delete return false. A test should confirm that delete and getViewList pick the same branches as before for type 0, type 1 and other store types.